The view binding classes for the compress, multi-resize and multiple-converter screens, and probably others, look up their child view IDs through a `ViewIds` member of the generated R classes. Android generates view IDs under `R.id`, not `R.ViewIds`, so these bindings do not compile against the real resource classes. That breaks the build and every screen that inflates these layouts. The bindings should resolve each view through the standard ID class of the app or library module. Lookup order, view types and missing-view reporting should stay as they are.

The `bind` method in `ActivityCompressNewBinding` runs inside a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The block falls through to an exception that names the first missing view. The comment says the return is reached only when all 43 child views are found. Every one of those `id` assignments reads from `R.ViewIds.<name>`. Two of them read from `com.example.imagecropvideoeditlib.R.ViewIds`, for `imgResolution` and `imgSize`.

The cause is simple. Android's resource compiler puts `android:id` values in the nested class `R.id`. A nested class `R.ViewIds` is not one the toolchain produces, so these references probably do not resolve, and the file fails to compile. Nothing else in the method's logic looks wrong. The null checks, the local types (ConstraintLayout, CardView, IndicatorSeekBar, and the rest) and the break-to-exception flow all match normal view binding output. The fix is to rename the member access from `ViewIds` to `id` in every lookup and change nothing else.

One other option would be to add a `ViewIds` alias somewhere so the current references resolve. I won't do that. The R classes are generated per module, and an alias would have to be maintained by hand and would drift away from the real IDs. It would also leave these bindings different from every other binding in the project. Pointing at `R.id` ties each lookup directly to the IDs the layout XML declares.

There are two edge cases to get right. First, the library references have to keep their `com.example.imagecropvideoeditlib` qualifier. They become `com.example.imagecropvideoeditlib.R.id.imgResolution` and `...R.id.imgSize`, not the app's own `R.id`, because the comment above them says the layout must hold views under those library IDs. Second, names such as `fl_adplaceholder_viewphoto` and `textView38` keep their exact spelling, including underscores. Only the class segment of each reference changes. The order of lookups must stay the same, since it decides which missing view is reported when several are absent. The ClassCastException behaviour for a view of the wrong class under a known ID also stays as it is.

The same pattern shows up in other bindings. `ActivityCompressNew10oreBinding` uses `R.ViewIds` both in the `id` assignment and again inline as the second argument to `findChildViewById`, so both occurrences in each of its lookups need to change. `ActivityImageMultiResizeBinding` includes a library reference for `imgBtnBack`. `ActivityMultipleConverterBinding` follows the same shape. There are probably more binding classes with the same problem, so I should search the whole project for `.ViewIds.` and fix every match in one pass rather than leaving some modules half broken.

For testing, the first check is that the project compiles with no unresolved `ViewIds` symbols left. Beyond that, an instrumented test should inflate each affected layout and call `bind`, and confirm that it returns a binding with every field non-null. That proves each `R.id` value, including the two library IDs, matches a real view in the layout. A second test could bind a layout with one known view removed and check that the exception names that view's resource entry. That pins down that the ordering and reporting still hold after the rename.